The remote config code uses opaque, unclear types like b_2 and a bare a() call. Nobody can tell which client is in use or what the completion listener does after a successful fetch. It should read as the real remote config client, activating the fetched values before parsing them into the ad preferences.

Today ConfigFetchListener holds a b_2 taken from owner.remoteConfig. When the task succeeds, and that field is non-null, it calls rc.a() and then owner.parseConfig. The name a() says nothing about its effect, and the class comment only says it "calls the remote config client again". RemoteConfigLoader is moving its remoteConfig field to FirebaseRemoteConfig and starting the work with fetchAndActivate(). The listener has to change with it or it will not compile. The clear intent of the follow-up call is activate(), so I use that and reword the comment to match.

I keep the behaviour the same otherwise. The field is still read when the task completes, not when the listener is built. A null client still skips straight to parseConfig, and a failed task still does nothing. Calling activate() after fetchAndActivate() is probably redundant but harmless. A test should check that parseConfig runs only on success, and that activate() is called when the client is non-null.